When I change the text in the company code search on the interact add screen, the results can go wrong. A new search can start paging from where the last one stopped, so "load more" skips rows. A reply to an older search can fill the list after the text has moved on. Stale rows can stay visible while a search is pending, or when nothing is found. The list and its paging should always match the latest text.

Right now `loadData` uses `nextPage` only when type is 2 (load more). For any other type it asks for page 1 but leaves `nextPage` as it was, so the first "load more" after a new search jumps past page 2. `nextPage` advances only when a non-empty page arrives. The text watcher clears `items` when the text changes but never tells `listAdapter`, so the old rows stay on screen. `LoadCallback` accepts any reply, even one for text the user has since replaced. When two searches are in flight, the slower one wins. I will reset `nextPage` to 1 in the non-paging branch. After `items.clear()` I will call `listAdapter.refreshList(items)`, guarded by a null check because the adapter may not exist yet. The callback will capture the field's text when it is built. In `onSuccess`, if the field no longer matches, it will call `onRefreshComplete()` and return, and the search for the current text fills the list.

I compare against the text rather than keeping a request counter. The callback already has access to `editTextCode`, and a reply whose text still matches the field is still useful. A test should cover three cases. Changing the text and then loading more gives 40 rows, not a skipped page. Two quick changes before either reply still end at 40 rows after loading more. Text that finds nothing shows an empty list.